The travel notice overview list should open a notice when its row is tapped and delete it only when its delete icon is tapped. The adapter takes the delete listener before the row listener, and both are untyped, so a caller passing them in the other order is not caught and the two taps can do each other's job.

Today TravelNoticeAdapter's constructor takes the items, then deleteClickListener, then itemClickListener, all as raw Function1. The fields are assigned by name, so the adapter is consistent inside. But a caller that passes the row handler first, as the overview screen probably does, gets its arguments swapped with no compile error. Tapping a row would then run delete, and tapping the icon would open the notice. The click wiring also goes through ClickDispatcher9, whose numeric codes (17 for the row, 18 for the delete icon) make it hard to tell which handler runs. I'll take itemClickListener first and type both as Function1<? super TravelNoticeOverviewItem, Unit>, which needs the kotlin.Unit import. That way a lambda of the wrong type no longer compiles, though two swapped listeners of the same type still would.

In onCreateViewHolder I'll use a lambda that calls onItemViewClicked. I'll still set it once per holder so recycled rows don't stack listeners. In TravelNoticeViewHolder the delete icon keeps being replaced on every bind, now through a lambda to onDeleteIconClick. The description is resolved against the itemView's context, and a null still clears it. I still need to check that both handlers exist and pass the bound item, and to update every caller to the new order. Tests should pin down that a row tap reaches only the item listener and an icon tap only the delete listener, each with the current item, and that a rebound holder uses the newest item.